The menu's down scroll arrow uses fixed size and offset numbers, while the up arrow uses the marker's width and height. When the arrow sprite isn't 8×5, the down arrow gets clipped or misplaced. Both arrows should follow the real marker size, and they should stay consistent.

In the menu drawing code, the up arrow comes from the BUTTONS_IMG sheet at source (0, 0) and is sized by scrollMarkerW and scrollMarkerH. The down arrow is drawn when menuScroll + 3 < menuCount. It reads from source y 5 with size 8×5, all as literal numbers. So the down arrow is only correct if the marker happens to be 8 by 5. Any other asset size or scaling cuts the sprite or takes the wrong region. The down frame probably sits just below the up frame in the sheet, so its source y should be scrollMarkerH. I'll use scrollMarkerW and scrollMarkerH for both the source offset and the size, and keep the destination position as it is.

HexMapCanvas has the same literal 0, 5, 8, 5 call. It should switch to arrowWidth and arrowHeight the same way so the two screens keep matching. A test should cover markers that aren't 8×5 and check the down arrow's source rectangle at (0, height) with the full size.